The stamp preview code is hard to read because it uses meaningless names. The text-size slider listener's onValueChange calls its slider value "f". Parameters, fields and locals should have descriptive names so the text-size and logo-size paths are easy to follow. Behaviour must not change.

StampSliderChangeListener.onValueChange receives the slider's new value as a float named "f". It checks its captured fragment and text-view list for null. It then launches a StampTextSizeCoroutine on the fragment's lifecycle scope, on the main dispatcher, passing "f" as the size. Nothing about how it works is wrong. The name simply says nothing, and the reader has to trace it into the coroutine to see that it is the text size in slider units. I am renaming it "value", which fits the other argument names of Slider.OnChangeListener. Because it is only a parameter name, callers and the override are unaffected.

The same cleanup covers related classes, and it has to land together so the names stay consistent. StampSliderLayoutListener gets the same parameter rename. StampTextSizeCoroutine renames "this$0" to "fragment". LogoSizeCoroutine renames its fields to layoutParams, fragment and binding. MapReadyCallback renames its numbered GoogleMap locals. No logic changes. The existing behaviour should still be checked by a test. Moving the slider should set the size on every non-watermark TextView, adding 4 on tablets, and should refresh the map marker.